In the PPT chooser screen, swiping the pager to another slide updates the title ("page N of M") but does not change which slide gets sent. Pressing send after paging still sends slide 1, or the last tapped thumbnail. Sending should deliver the slide the user is currently viewing, however they navigated to it.

Right now the pager's page-change callback scrolls the thumbnail strip to the matching view and updates titleView with the position, but it never touches selectedPosition. The comments say it outright: only picking a thumbnail through setOnViewSelectedListener and selectPage sets selectedPosition. onSendClicked reads pptAdapter.getItem(selectedPosition), so it stays at 0 until a thumbnail is tapped. A user who only swipes sends the wrong slide.

The smallest fix is to set selectedPosition = position in that page-change callback, next to the title update, so both navigation paths keep it in step. I won't route paging through selectPage, because that moves the pager and could loop back into the callback. I'll also update the two comments. A test should swipe to a later page without touching thumbnails, press send, and check that the item at that position is sent. Whether selectPage's pager move fires the callback again (and sets the same value) probably needs a look.